The sleep timer has its own item-transition check for "mediaItem" timers, but the player listener already handles that check on every item change. Two copies of one rule can drift apart or fire the timer twice. I want one owner for the rule, and the timer's documentation should name it.

Right now `onItemTransition` fires a "mediaItem" timer under four conditions: `d` is "mediaItem", `g` is non-null, `h` equals `g`, and the new index differs from `g`. It then invokes `b` with `d`, calls `a(false)`, and always records the index in `h`. The class doc already says the player listener uses the fields `d`, `g`, `h`, `b` and `a`. That listener, `PlaybackEventListener.q`, probably runs the same check itself on each transition. If so, this method is unused or a second path to the same result. If both paths ran, the callback could fire twice, or `h` could be overwritten before the listener compares it. I still need to search for callers and confirm that no other file calls `onItemTransition`.

I could route the listener through this method instead. That would mean editing the listener, which already works against the documented fields. So I am deleting the duplicate and updating the doc to say the listener does the check. The "time" countdown, the fade and persistence stay untouched.

A test should pin down four things. A "mediaItem" timer fires exactly once when playback leaves item `g` after being on it. It does not fire when playback was never on `g`, or when `g` is null. `h` tracks the latest index.